The suggested-users task is a cached singleton, and once created it stays bound to whichever activity first asked for it. If a user leaves and opens a different or recreated activity, the task still reports to the old, possibly dead activity. Each caller should get a task tied to its own activity.

Both static accessors, the one that takes an item layout and page number and the plain get(Activity), only build a new GetSuggestedUsersTask when M_TASK is null. After the first call, the cached instance keeps its mWeakReference to the original activity forever. When that activity is destroyed or another activity calls in, the weak reference is either cleared or points at the wrong screen. Results are then delivered nowhere, or to stale UI. The static pageNum and itemLinearLayout are overwritten on every call to the first accessor anyway, so only the activity binding goes stale.

I'll keep the singleton but also rebuild it when mWeakReference.get() is not the caller's activity. A cleared reference returns null, which also triggers the rebuild. I apply the same condition in both accessors so they behave the same. Replacing M_TASK drops the old instance from the cache, but a run already in flight probably keeps going against the old reference. A test should show that the same activity gets the same instance back, and that a different activity, or one whose reference was cleared, gets a fresh instance bound to itself.